The bitmap manager misbehaves under concurrent image loading. Its cache and the list of keys ordering it are read and changed from several worker threads with no coordination. The two can drift apart, eviction can remove the wrong entry or fail, and clearing the cache while downloads run can race. Every download also opens an input stream twice and never closes either one, so connections and file handles leak. We need the cache to stay consistent under concurrent loads and clears, and every stream opened for decoding to be released, even when decoding fails.

Right now the enum singleton keeps a `cache` map and a parallel `keySet` list. The list records insertion order so that, once `cache.size()` exceeds `max_size`, the entry at index 0 is evicted. Jobs run on a fixed thread pool of `HANDLERS` threads. The download method checks `keySet.contains` and then adds to both structures. `clearCache` empties both, `getBitmapFromCache` does a containsKey-then-get, and the loading path evicts. None of these touch the structures atomically. Two threads can both pass the contains check, or evict at the same moment, and leave the map and list out of step. Then `keySet.get(0)` can point at a removed key or throw.

I'd rather not swap in concurrent collections. The trouble is that the pair, map plus ordered list, has to change together, and a concurrent map doesn't make the list consistent with it. So I'll guard every compound operation with one lock, the `cache` object itself. That covers the clear of both structures, the lookup, the evict-oldest step and the check-and-insert after a download. `imageViews` stays outside the lock. It is a separate mapping and isn't coupled to the key list. The decode itself stays outside the lock too, so slow network reads don't serialize the pool.

The second problem is the streams. `decodeStream` is called twice, once with `inJustDecodeBounds` to read the dimensions and once for the real decode. Each call gets its stream straight from `aUrl.getContent()` and never closes it. I'll hold each stream in a local variable and close it in a finally block, so a decode failure still releases it. One edge case: if `getContent()` itself throws, there is nothing to close. The existing error handling around the method probably still applies there, but it needs a look.

A test should hammer `queueJob` and `clearCache` from several threads with more distinct keys than `max_size`. It should assert no exceptions and that the cache size and key list length stay equal. A stream-counting URL handler or mock could also check that both streams per load get closed, including when decoding returns null.